In the memo screen's delete handler, the result of the database delete is stored in a variable called `id`, even though it is the count of rows removed. This misleads anyone reading the check that decides whether to refresh the list and show "删除成功". The variable should be renamed to say what it holds. Behaviour stays exactly the same.

In `MemoActivity`'s delete path, the code reopens the database through `DbHelper`. It then calls `db.delete("tb_bwl","id=?",...)` with the adapter's item id and assigns the return value to a `long id`. A comment right below already says delete returns the number of rows removed. The name `id` suggests a row key, though, and it sits right next to `memoAdapter.getItemId(position)`, which makes the two easy to confuse. Renaming it to `deletedRows` makes the `> 0` test read as it is meant: at least one row was deleted, so requery `tb_bwl` ordered by `noticeDate desc`, call `listAdd`, and toast.

This is only a rename. The condition, the query and the messages stay as they are, so there is no behaviour change. It matches the clearer naming being applied elsewhere, such as `sd` becoming `json` in the address loader. No new test is needed. At most, a check that deleting an existing memo still refreshes the list is enough.